When the game calls pay with bad parameters, the player never sees the error toast, because the checks run off the main thread. The whole pay flow should run where UI work is allowed. The error should then reach the player, and the account-binding or payment screen should still open as it does today. The call should stay non-blocking for the game.

Today `pay` wraps its logic in a fresh `new Thread(...).start()`. That covers the guest ("50") redirect to account binding, the parameter check that logs "alterio pay error, the params is wrong.", and the lookup of `ddl_pay_game_code` before building the Intent. A plain worker thread has no Looper, so a Toast from there cannot show. That is probably why the error notice never appears. None of this work is heavy: a resource string lookup and an Intent start. So there is no reason to keep it off the UI thread. I'll post the same Runnable to `new Handler(Looper.getMainLooper())`. That keeps `pay` asynchronous for a Unity-thread caller and puts the toast and `startActivity` on the main thread. I could use `dispath.async` with `CallBack.dispath_main`, but that hop through a background thread buys nothing for work this small.

The comment on `pay` and the note about the thread ending silently when no game code is found should say "main thread" and drop the thread wording. Under Robolectric, a test should call `pay` and idle the main looper. It should then check that, with bad params, the toast is shown, and that a guest user gets the binding screen as the next started activity.